The shared request-parameter map only accepts string values. That makes it awkward to send non-string fields, such as a purchase amount, in signed API requests. Callers need maps that can hold any value type and still build the same signed requests as today.

The bind and switch-account paths in this class declare their parameter map as HashMap<String, String>. They take it from HttpUtil.getBaseParamsMap(), add token, session_id and an optional captcha, and send it. Once getBaseParamsMap and LoginHelper.buildTokenParams return HashMap<String, Object>, these declarations stop compiling. Each needs its declared type widened to Object. The put calls still pass strings, so nothing else in these methods changes.

The other callers need the same widening: the first-start dialog, the switch-account dialog and the new pay requests. The sign computation should also be checked. HttpUtil.getParamStr and Kits.sortMapByKey must accept Object values, and they should render them the same way they render strings today, so existing signatures don't shift. The Retrofit service methods taking these maps probably need matching parameter types too. A test should confirm that a map holding only strings produces the same param string and MD5 sign as before. It should also confirm that a numeric value such as amount_usd is serialized predictably.